The per-level drop-delay table in the game view is called `arraySpeech`, which is a misspelling of "speed". Anyone reading the level and arcade code is misled about what it holds. It should be renamed so its name matches its meaning, ticks between automatic drops, with game behaviour left exactly as it is now.

The table is a public final int array of ten values, 20 down to 2, indexed by level minus one. Its doc comment says it holds ticks between automatic drops for levels 1 to 10, but the name says "Speech". The game view reads it when arcade mode bumps the level and sets `delay`. PlayActivity reads it too, to set the starting `delay` from `gameView.level`. I'm renaming it to `arraySpeed`. I could keep the old field as a deprecated alias, but the field is public and probably only used inside this app, so a plain rename is cleaner.

Every reference has to move together or the build breaks. That means the field itself, its doc comment, the arcade-mode comment that cites `arraySpeech[1] = 17`, the level-up line, and the PlayActivity initialiser. I should grep the rest of the project for other uses before finishing. The values, the indexing and the `addlevel>=8` / `level<10` logic stay the same. A compile check is the main test. A small test could also pin down that level 1 gives delay 20 and that an arcade level-up to 2 gives 17.